The player entry point reads whether the user has finished their first session through an opaque chain of generic flow wrappers and a helper cast. This makes the gating logic hard to follow and easy to break. The collector should read the first-session-completed value directly from the sessions-completed store and treat a missing value as false. Breathing exercises and later sessions should open the player. Before the first completed session, other exercises should open the instructions.

Right now the collector builds its flag by nesting TransformedFlow and MappedFlow around the store's dataStore data, with numeric arguments and a FlowStep whose meaning is unclear. It then calls ClickableCard.first and force-casts the result to Boolean, so a non-Boolean emission throws. It also reads state through getStateFlow(). I want to map the preferences directly: read SessionsCompletedStore.firstSessionCompletedKey, cast it to Boolean?, and default it to false. Then I take flagFlow.first() with ordinary coroutine operators. An absent key then counts as "not completed" rather than crashing. State is read through stateFlow.value.

The view model also has to change. It should launch this collector instead of collecting stateHandler.entryPointState. The store must be public so the collector can reach it, and the store type has to match. I am making the collector internal to match the internal view model. A test with a fresh data store should cover three cases: a regular exercise with no completed session navigates to NavigateToSolleVik, and both a breathing exercise and a regular exercise with the key set navigate to NavigateToExercisePlayer.